The user and role lookups in this class build queries with bare integers for the join type and the comparison operator. A join argument of 1 and a criteria operator of 0 appear throughout the SDUser/PortalUsers, AaaRole/AaaImpliedRole, AaaLogin/AaaAccount and AaaAccSession/AaaAccHttpSession queries. A reader has to know the query library's internal numbering to tell what each query does, and a wrong digit would be easy to miss. Replace these literals with the query library's named constants for left join and equality so the intent is visible. The generated SQL and the query results must not change.

Right now every query helper in this class passes raw numbers to the query API. The `Join` constructors for SDUser→PortalUsers, ar1→AaaImpliedRole→ar2, AaaLogin→AaaAccount and AaaAccSession→AaaAccHttpSession all end with `1`. The `Criteria` constructors and `cri.and(...)` calls on HELPDESKID, STATUS = "ACTIVE", USERID, ROLE_ID, ACCOUNT_ID, AaaRole.NAME and similar columns all use `0` as the operator. The code works, but the meaning of `1` and `0` lives only in the library's numbering. You can't read a query and be sure whether it is a left or an inner join, or an equality test.

From how these queries behave, `1` is the left-join type and `0` is the equality comparator. The `Join` class exposes `LEFT_JOIN`, and the query package has a constants holder with `EQUAL`. I'll use those names directly. Before relying on that, I need to check that `Join.LEFT_JOIN` is really 1 and `QueryConstants.EQUAL` is really 0 in the library version we build against. The whole point is that nothing changes at runtime. If either value differs, this stops being a readability fix and silently changes query semantics. That matters most for the SDUser/PortalUsers queries, where inner versus left join decides whether SDUser rows with no PortalUsers match reach the criteria on PortalUsers columns.

I could add local constants in this class, or a small helper that builds "column equals value" criteria. Both would add our own layer on top of names the library already owns. Other code probably reads better if it uses the same library names, so I'll reference them directly and add only the one import for the constants holder.

I'm deliberately keeping this narrow. The PortalUsers→PortalTechnicians join and the AaaImpliedRole→AaaRole join inside the org-admin subquery pass `2`, and the derived-column criterion on ar1.ROLE_ID passes `8`. Those are probably inner join and an IN-style comparator. I'd rather confirm them against the library before touching them than guess now, so they stay as they are in this pass. I'm also not changing the join columns, criteria values, `Range` settings, or which tables and columns get selected.

There is one edge case to watch. `cri.and(Column, Object, int)` and `new Criteria(Column, Object, int)` must still resolve to the same overloads once the third argument is a named constant rather than a literal. If the constants are plain `int`s that holds. I should still make sure the build compiles cleanly, so a constant typed differently doesn't quietly pick another overload. The in-memory lookup on `rolesDO.getValue("ar2","NAME",cri)` uses the same kind of equality `Criteria`, and it needs the same operator for the implied-role name lookup to keep matching.

For tests, the useful check is that the queries are unchanged. For each changed helper, a test can build the `SelectQuery` and compare the generated SQL string, or the join type and operator read back from the objects, against the current output. Good cases: users for a helpdesk, a single cached user lookup, portal technicians, roles for an account including implied roles, login-by-user, and active HTTP sessions for an account. A small guard that asserts `Join.LEFT_JOIN == 1` and `QueryConstants.EQUAL == 0` would catch a library upgrade that renumbers them.